The no-people settings screen has several faults. Opening it when a video is already set freezes the UI while the video's preview frame downloads. If the record failed to load, picking a file still tries an upload that cannot work, and the progress dialog may hang with no error shown. Uploading an image after a new video can silently wipe out that pending video. Deleting a file always says "删除成功", even when the server refuses. The screen should stay responsive, report failed uploads and deletes honestly, and keep a pending video unless the server's reply gives no reason to drop it.

When the record query comes back, the observer callback in the activity runs on the main thread. If video_url is non-empty, it calls getNetVideoBitmap(video_url) right there and passes the result to Glide for ivVideoUrl. For an http(s) URL that call waits on the network, so the screen freezes until the frame arrives. I want to fetch the frame on a plain background thread and post the result back with runOnUiThread. The activity may be gone by then, so I check isDestroyed() before touching videoUrlBitmap or the view. showVideoUrl() and dismissLoading() can still run at once, because only the preview image needs the frame. The project already uses RxJava, and the ViewModel's subscriptions are now tracked and disposed in onCleared. Still, a one-off thread with a destroyed check keeps this change small and local to the activity.

uploadFile builds its multipart params from timestamp and token, and both come from the record query. If that query failed, token is null and the request cannot succeed. I'd rather stop early: dismiss uploadProgressBar, toast R.string.upload_failed and return. That way the user learns the upload failed, and the dialog does not wait on a callback for a request that cannot work.

The image upload response sets bigimg_url_needsave, img_url_needsave and video_url_needsave from whatever the server returns. If the user just uploaded a video and then uploads an image, the video URL in the image reply probably doesn't reflect that pending video, and the video is lost on save. I'll still take both image URLs from the reply. I'll take the video URL only when video_url_needsave is empty, so a pending uploaded video survives. When nothing is pending, the server's value still fills it in as before.

The delete callback treats any non-null body as success, so a body carrying an error code still clears the URLs and shows "删除成功". I'll require response.body().getError() == 0 for the success branch and otherwise toast "删除失败", leaving the current image or video in place. This assumes 0 means success for SaveUpdateFileBean, which matches how "error" fields usually work here, but I should confirm that with the other callers.

A test should cover the token path. It resets the backend so the record query fails and waits for the request_fail toast. Then it picks a PNG through the picker result and asserts that the latest toast is upload_failed and that the latest dialog is not showing. Tests for a rejected delete keeping the file, and for an image upload keeping a pending video URL, would pin down the other two fixes.